Options have nowhere to hold the scope observers an SDK setup registers. Code that needs the observer which persists scope state (the `io.sentry.cache.g_2` type) has no way to get it from the options. We want observers kept on the options, with that one findable.

Today `SentryOptions` carries the cache dir path, serializer, envelope reader and similar settings, but no collection of scope observers. Anything that wants the persisting observer must be handed it directly. I'll add a final list of observers that can't be replaced, only changed in place. I'll use a `CopyOnWriteArrayList`, since scope changes probably fan out to observers from many threads while setup code may still be adding to the list. Iteration must not throw, and reads far outnumber writes. A plain `ArrayList` with external locking is possible but adds a lock for every caller.

The lookup walks the list and returns the first entry that is an instance of `g_2`, whose name is unclear. If none is there, it returns null, so every caller has to handle null. With two such observers, the first registered wins. I'm using an instanceof pattern, which needs a Java level that supports it; the build's source level still needs a look. Where options are built, the persisting observer probably has to be registered, and its users switched to this lookup.

Tests should pin these cases:
- an empty list gives null
- a list with only unrelated observers gives null
- a mixed list returns the exact `g_2` instance
- with two matches, the earlier one is returned